Test classes each carry their own copy of a "wait until a condition holds" polling loop, and each copy has different limits and looper handling. The tests should share one waiting helper so that waits behave the same everywhere and duplicated code goes away.

In this test, runUntilStopped builds a SurvivalService. It then polls shadowOf(service).isStoppedBySelf() every 20 ms against a 10-second wall-clock deadline and finishes with an assertTrue. It never idles the main looper. If the service's self-stop is posted there, the loop probably just waits out the deadline. Other tests have their own versions of the same loop. LoginTest's await idles the looper for 100 ms per step over 100 rounds. PushServiceTest and Peer idle and sleep 50 ms, for 200 and 400 rounds. ProfileTest also duplicates login and launcher setup.

I'll put one await in a shared Phones helper and call it from here with the same condition. That lets me drop the local loop and the assertTrue import. The method now throws Exception, because the helper takes a Callable-style condition. The other call sites also need to move to Phones.await, and the per-class copies need to be deleted. The waiting test should still fail clearly if the service never stops itself.